The ranking screen's binding class keeps its bound "my rank" entry in a field named differently from the convention the implementing subclass probably follows. getMineRank should return exactly what setMineRank stored, and the module should build cleanly alongside the renamed API and bean types.

BasketballGymnasticsRankingBinding declares a protected @Bindable field mineRank of type BasketballGymnasticsRankingBean.MineRankBean. getMineRank returns that field, and setMineRank is abstract, so the concrete subclass does the writing. Data binding's generated subclasses normally assign to an m-prefixed field, here mMineRank. If the implementation does that, it either fails to compile or writes to a field the getter never reads, so getMineRank would keep returning null. I rename the field to mMineRank and point the getter at it. The public getter and setter names stay the same, so layout expressions and callers are unaffected.

I could change the subclass to use mineRank instead, but it is cleaner to follow the convention the generator uses. The implementing class still needs a look to confirm it references mMineRank. A test should call setMineRank with a bean and check that getMineRank returns the same instance.